The crossfade/quality Koin module is still left out of the app's startup module list and sits there only as a comment. Anything that injects its definitions fails to resolve at runtime. It should be loaded again along with the other active modules.

KoinStarter builds its startKoin module list from a few active modules plus a long run of "out of the build" comments. Each comment names a module, its source file and the import it would need. The crossfade entry is one of those comments, so `crossfade.di.crossfadeModule` is never registered. Any injection of its definitions probably fails with a missing-definition error once something asks for it. The comment already names the alias, qualityModule, so I am following it exactly: I add the import under that alias next to the existing `trackingModule` alias and put `qualityModule` in the list in place of the comment. I keep the surrounding commented entries as they are.

Other files have to change too, probably so that crossfade/di/CrossfadeModule.kt is compiled again. I should also check that its definitions do not clash with ones in modules that are already loaded, because Koin rejects duplicate definitions unless overriding is allowed. A test should start Koin with this list and resolve the crossfade definitions, or run a module verification check over the list.